The add-work-experience screen still hosts the old work-experience fragment from the experience package, while the profile work has moved to the employment fragment in app.profile5. Point this screen at the current fragment so users get the maintained employment form, not the stale one.

AddWorkExperienceActivity extends BaseFragmentActivity, and its createFragment lazily builds a WorkExperienceFragment, stores it in the public workExperienceFragment field and reuses it on later calls. The import still comes from the experience package, so the screen keeps using that older fragment. The fix is to swap the import, the field's type and the constructor call in createFragment over to EmploymentFragment. I keep the field name workExperienceFragment on purpose, because it is public and other code may reach it by that name. The lazy null check stays as it is.

Something still needs a look: any caller that reads the field as a WorkExperienceFragment, or calls methods that exist only on that class, will fail to compile now. The same goes for any code that passes result codes or arguments to it, DEFAULT_VALUE for example. That code probably has to move to EmploymentFragment too. A test should check that createFragment returns an EmploymentFragment and gives back the same instance on a second call.